Every response handler for the signed SDK calls (bind list, unbind, login, FAQ, config, token refresh and so on) has to be given the shared API client along with its callback. The handlers appear not to use it, so this is needless coupling. Handlers should be built from the callback alone, and all call sites should stay consistent.

Right now each screen gets `SdkApiClient.getInstance()` and builds its request through `postSigned` or `client.upload`. It then passes that same `apiClient` a second time into a response handler such as `BindListResponseCallback`, `UnbindResponseCallback`, `ThirdAuthRequest` or `ConfigRequest`. That client is only needed to send the request, and I expect the handlers hold a reference they never read. Before I drop it, I still need to check each handler class for any remaining use, for example re-issuing a request or reading `params`. If one does use it, that handler needs another route, such as the singleton.

I plan to shrink every handler constructor to take only the callback. I'll do this across the whole set, not one class at a time, so no mix of signatures is left behind. Java overloading would let me keep both constructors, but that would leave the dead parameter in place. The handler classes change together with every call site, including `CommonResponseCallback`, which is shared by the SMS and upload paths. A compile of all modules catches any missed caller. The tests should confirm that each handler still routes success and failure to its callback with no client present.